Several helper methods in AdTaskFunction carry comments that end with "(ruling 9)". This is a pointer to a decision record that a reader of the code cannot find or follow. The comments should still say that each method is BackgroundActionTask's branch N (its dispatch), un-merged here. They should drop the unexplained reference so they stand on their own. This is a comment-only cleanup that should not change any behaviour.

Four private static helpers each open with a comment naming which branch of BackgroundActionTask they come from, numbered 0 through 3: loadBeautySlot, loadModuleSlot, loadThemeSlot and loadFontSlot. Each comment also says the branch is un-merged here, then cites "(ruling 9)". That parenthetical points at nothing a maintainer can look up. It reads as a reference to some outside decision list, so it adds noise rather than information. The useful part is which branch the method mirrors and that it was deliberately kept separate, and it survives intact if I just trim the trailing tag.

I'm only editing comment text, so method signatures, the Defaults.action and Defaults.consumer locals, and the bodies all stay as they are. There is nothing for a test to pin down beyond the existing tests still passing. Though no other file changes alongside this one, I should search the project for other "ruling N" mentions and strip them the same way for consistency. Rewording the comments more heavily is an option, but I don't see a need: the branch index and the "un-merged" note already tell a reader why four near-identical methods exist instead of one merged dispatch.